After a user sends a message from the contact form and the success screen appears, rotating the device (or any other configuration change that recreates the activity) throws them back to a fresh general inquiry form. That suggests the message was not sent, and the user might send it again. The success screen should survive recreation, so that after a rotation it is still the only screen showing. A test should cover the full flow of filling the form, sending, and rotating.

In `ContactFormActivity.onCreate` the activity always begins a transaction that replaces `fragment_container` with a new `GeneralInquiryFragment` built from `contactFormListing.initialMessage`. The comment there says this runs on every onCreate, recreation included. On recreation the fragment manager first restores whatever fragment was in the container, which after a send is `MessageSuccessFragment`. The unconditional replace then drops it and puts the form back. That is the whole cause.

The standard fix is to add the initial fragment only when `savedInstanceState` is null, and otherwise trust the restored back stack. I'll keep the replace call, the tag derived from `GeneralInquiryFragment::class.simpleName`, and `safeCommit()` as they are, and only wrap them in that check and update the comment. The other option would be to look for an existing fragment in the container before replacing. Checking the saved state is simpler and covers every fragment that can end up there, not just the success screen. One edge case: if the form itself is showing during a rotation, it is now restored rather than rebuilt from the initial message. That should be fine, because it keeps what the user typed instead of wiping it.

For the test I'll add a case next to the existing send-message test. It builds the activity through a Robolectric controller using the same listing ("1002") and mapper config, fills in name, email and message, waits for submit to be enabled, sends, and waits for `MessageSuccessFragment`. Then it calls `controller.recreate()`. The assertion should be that the fragment list is exactly one `MessageSuccessFragment`. A plain "any" check would still pass if a stray form were stacked on top of it.